The caption layout code in the lark look does not build. Its calls for script detection ("deva", "latn") do not match the helper the project provides, so the module fails to compile. Text rendering and layout are blocked until it does. The font choice for Devanagari and the Indic placement rules below the face must work exactly as before.

Three places in this file ask for the script of a string: `measureSrc` picks `face.measureDeva` when the text is Devanagari and that family is set, `isIndic` flags any word whose script is not "latn", and `placeSet` turns on the non-Latin ink-top rule when any word is not Latin. All three call `scriptOf` as an extension on String. The helper is probably a plain function that takes the text as its argument, so these calls do not resolve. Other files in the same module are being fixed in a similar way: face fields renamed to `skew` and `extraTrackPx`, a piece field renamed to `anchor`, some types and functions made less private. This is a pass to get the module compiling again.

I will change each call to pass the text to `scriptOf`. I will not add an extension wrapper, because that would be a second way to do the same thing. The comparisons against "deva" and "latn" stay as they are, so behaviour should not change. A test should check that `measureSrc` returns `measureDeva` for Devanagari text, returns `measure` when `measureDeva` is null or the text is Latin, and that mixed Latin and Indic word sets still take the non-Latin ink-top branch when `dbx` is null and there is a person.